When the Facebook interstitial is asked to load with a null unit id, the caller's load callback never fires, so whoever waits for the load hangs with neither success nor error. The load should fail right away and report an error through the callback.

In the load path of FacebookInterstitialAdvertisement, the code stores the callback in loadCallback, logs, and only builds an InterstitialAd and calls loadAd when unitId is non-null. The existing comment says it plainly: with a null unitId nothing loads and the stored callback is never invoked. Any caller waiting for the result is left hanging. The fix is to give the null check an else branch that calls callback.onError with a message saying the unit id is null. I update the comment so it says the load now fails at once.

I call the passed callback directly rather than going through the listener, because no ad or FacebookInterstitialListener exists in that branch. loadCallback is still assigned before the check. I should look at whether other code reads it after an error and might invoke it again. The method still returns this. A test should load with a null unitId and assert that onError fires exactly once with that message and that no success callback fires.